SpawnHandler is hard to read because several signatures and calls spell out fully qualified class names inline: the biome resource key type in the nether spawn and biome search helpers, the biome holder type, and the empty set passed when teleporting the player. It also keeps an import for CompoundTag that is no longer used. The goal is a cleanup with no behaviour change. Types should be referenced through normal imports, and the dead import should go, so the file compiles cleanly without unused-import warnings and is easier to maintain.

Right now spawnNether takes a parameter written as net.minecraft.resources.ResourceKey<net.minecraft.world.level.biome.Biome>, and findBiome declares its key parameter the same way. Inside findBiome, the result of level.getBiome is stored in a Holder<net.minecraft.world.level.biome.Biome>. Further down, the teleport call passes java.util.Set.of() as the relative-movement argument. None of these need qualification. There is no clashing simple name in the imports, since Biomes is a different class from Biome. The CompoundTag import is never referenced anywhere in the file, so it only produces a warning.

My plan is to add imports for ResourceKey, Biome and java.util.Set, then shorten the four usages to ResourceKey<Biome>, Holder<Biome> and Set.of(). I'll put the new imports in the existing alphabetical order of the net.minecraft block, and give java.util.Set its own group after the Forge imports. I'm not introducing a type alias or a helper constant for the biome key type. A plain import is the idiomatic fix and keeps the method signatures self-explanatory. Because the signatures of spawnNether and findBiome resolve to exactly the same types, any callers are unaffected and nothing outside this class has to change. Both methods are private anyway.

The edge case to watch is a name collision. If the file, or something it imports with a wildcard, already uses a different Set or Biome, the simple name could bind to the wrong type. The imports I rely on are explicit, so this should be fine, but it's still worth a compile to confirm. Since this is a pure refactor, no new test is really warranted. A build with no unused-import warnings and an in-game check that nether biome spawning still places the player correctly are enough to pin down that behaviour is unchanged.